The static IP settings screen tests for empty text with a helper whose name, a_2.a, says nothing about what it does. The same goes for the doc comments that describe its behaviour. That makes the validation rules for IP, mask, gateway and DNS hard to read and review. It also ties the screen to a dependency nobody can reason about. The emptiness checks should use a well-known, clearly named library call, and the comments should say what is actually tested. The two mesh WAN request call sites should compile cleanly against the current networking API. Field validation and save-button behaviour must stay unchanged.

Today every emptiness decision in StaticIpFragment goes through a_2.a. That includes the four field validators, validateDnsOptional, the wifi and admin sections of buildConfigJson, the optional DNS entry in buildNetInfoJson, and the save-button gating in updateSaveButton. The name is unclear, and the KDoc comments inherit that: they say things like "when a_2.a reports true", which tells a reader nothing. The fragments for IPv6 auto settings and DHCP DNS, and the bind-network activity, use the same helper. So the replacement should be one consistent, recognisable call everywhere, and org.apache.commons.lang3.StringUtils.isEmpty fits.

I'm treating a_2.a as a null-or-empty test, which is what the call sites rely on. isEmpty returns true for null and for "", and false for anything else. I'm choosing it over isBlank on purpose. All of the inputs in updateSaveButton and buildNetInfoJson are already trimmed with trim { it <= ' ' } before the check, so whitespace-only input is already empty there. Using isBlank would quietly widen the rule in the untrimmed spots. Those are validateIp, validateSubnetMask, validateGateway, validateDns and validateDnsOptional, which pass the raw editText text. With isEmpty, a field holding only spaces falls into the else branch and gets checked as a value, not treated as empty. That needs a look against what a_2.a did for whitespace, and I'll confirm it before settling.

The nullable inputs matter too. In buildConfigJson, wifiName, wifiPassword and adminPassword come from InternetSettingActivity and are dereferenced with !! inside the guarded branches. isEmpty accepts null, so the guard still prevents the !! from firing on a null value. The comments should be rewritten to name StringUtils.isEmpty, so they keep describing the same rules. Save is disabled when a required field is empty. The optional DNS passes when empty. "wifi" is added only when both name and password are non-empty.

Two call sites need adjusting while I'm here. The meshConfigWanNetUpdate listener is built with DefaultAuthVolleyListener<String>(activity). I'm passing an explicit false as the second constructor argument. I still need to check what that flag controls and what the one-argument form defaulted to, so that the error and auth handling on this path doesn't drift. Both Server calls that assign to request also get an as BaseRequest<*> cast. The field is probably typed as BaseRequest<*>, while the Server methods' declared return type doesn't line up with it. The cast keeps the assignment compiling without changing what is stored. Ipv6AutoSettingFragment gets the same treatment, so the pattern stays consistent.

Elsewhere, the IPv6 fragment's address checks move to InetAddressValidator.isValidInet6Address. DhcpDnsConfigFragment switches its Gson call to fromJson. BindNetworkNormalActivity swaps its import as well. Any remaining references to the old helper in files I haven't touched still need a sweep, and the build dependencies must include commons-lang3.

For tests, I'd pin down several things. updateSaveButton enables save only when all four trimmed required fields are non-empty, and the optional DNS has no effect on it. Each required validator returns false with the warning hidden for empty input. validateDnsOptional returns true for empty input. validateDns leaves the save button's enabled state untouched. buildNetInfoJson produces a dns array of one entry when the optional field is empty or whitespace, and two otherwise. buildConfigJson omits "wifi" when either the name or the password is null or empty, and omits "admin" when the admin password is null or empty. A whitespace-only case on the untrimmed validators would lock in the isEmpty choice.